In right-to-left layouts, the login/register tab indicator picks the wrong page. Tapping a tab opens the opposite page, and the pager does not start on the intended default tab. Tabs should open their own page in RTL, and the pager should start on the default index.

Right now each tab's click handler passes its own position j straight to mViewPager.setCurrentItem and compares the pager's current item against j. The listener also decides whether to log "register_switch_signin_click" or "sign_switch_register_click" based on that same j. In RTL the tabs are mirrored visually, but the pager's page order apparently is not, so tab j maps to page size-1-j. The result is that a tap lands on the wrong page and the "did the page change" check goes wrong. Separately, the setup code that attaches the page-change listener never moves the pager to defaltIndex, so its initial page can disagree with the highlighted tab.

I'll compute a page index from j, mirrored when CommonUtil.isRtl(getContext()) is true, and use it both for the comparison and for setCurrentItem. I'll keep branching on j for the event name, since j still identifies which tab was tapped. Reversing the order of the tab views instead would also affect the colour-reset and highlight logic, so I'll leave the list order alone. I'll also call setCurrentItem(defaltIndex) once the listener is registered. Tests should cover LTR and RTL taps landing on the correct page, the analytics firing only when the page actually changes, and the pager starting on the default index. It's probably worth checking whether defaltIndex itself needs mirroring in RTL.